The network layer has two result types with confusing names: a plain `NetworkResult` for calls that return nothing, and a generic `NetworkResult2` that most callers actually use. Some files need import aliases to tell them apart. The generic, widely used type should be the one called `NetworkResult`, and the value-less type should get a clearer name. Every call site should compile against that naming, with no change in behaviour.

`AddPaymentUseCase` imports `NetworkResult2` and matches on the result of `repo.createPaymentCard`. Each of the five cases maps to one `CreatePaymentResult`. Once the generic sealed class is named `NetworkResult<out T>`, this file only needs its import and its `when` branches pointed at the new name. Its cases are still Success, Error, AuthError, UnknownError and the `Loading` object, so the match stays exhaustive. `Loading` is still matched without `is`. The case mapping stays exactly as it is, including AuthError going to Cancelled and Loading going to Unauthorized. That mapping looks questionable and deserves a separate look, but a rename should not quietly change it.

The larger work is across the project. Every remaining `NetworkResult2` reference has to move to the new name, including `coroutineApiCall`, `coroutineLegacyApiCall`, `networkResultOf` and the repos. Anything still using the old non-generic type, such as its object `Success` or `Idle`, probably needs to move to the renamed completable type. The aliased imports in places like `TeslaVendorRepo` go away. A clean build is the main check. A focused test should confirm that each repository outcome still produces the same `CreatePaymentResult`.